Node events for a task, plan or ansible step can reach us before the orchestrator's reply to the step command has been recorded along with the step's node list. At that point no nodes exist for the step, and the step is treated as finished. It moves on to the next step even though its nodes have not run. A step with no recorded nodes should keep waiting. Any events that arrived early should still count once the nodes are known, so the step completes or fails based on what really happened.

Today node-step-result takes the per-state node counts for a step. It returns :continue if any node is running, :failed if any node failed, and :next otherwise. When no nodes have been recorded yet, the counts are empty, so neither check fires and the result is :next. TaskStep.command sends the request, stores the job, and inserts the nodes from the answer only after the orchestrator replies. A callback event that lands in that gap therefore finishes the step too early.

The first part of the fix is to return :continue when the counts are empty. On its own that would drop information: if every node_finished event came early, the step would wait for events that have already arrived. So after command inserts the nodes, it should replay the step's stored events through the step's own event handler. I would fetch them with get-step-events from the postgres events namespace. If the last result is :next, command returns :complete; if it is :failed, it returns that; anything else gives :waiting. To call the handler, command needs the step instance, so TaskStep, PlanStep and AnsibleStep each pass this. The task namespace also has to require the events namespace.

When the answer carries no nodes, command still returns :waiting without replaying anything, and with the new rule that step would report :continue indefinitely. That case still needs a look. The test should cover the early arrival directly. For step 1, a node_finished for "b" sent before any nodes exist must return :continue. After inserting "a" and "b", finishing "a" and a plan_finished for "b" return :continue. Finishing "b" then returns :next.